The pickup-time pickers are documented as being shown in the dialog_base_picker layout, but their shared base class is still a plain binding fragment. That leaves them off the dialog base the other dialogs use and on their own binding API. Move the picker base onto the common dialog base so all dialogs behave and are accessed the same way.

Today BaseCartFragment extends BaseBindingFragment<PickerBinding>. It overrides bind(PickerBinding) with an empty body, and getPickerBinding() returns getBinding(). The dialog base, BaseDialogFragment, already has abstract setupViews() and optional title and message resources. Its bind override forwards to an onBindingBound hook. So I am rebasing the picker on BaseDialogFragment<PickerBinding> and not keeping a separate binding base. To satisfy the dialog contract I give setupViews() an empty body and return null from getTitleRes() and getMessageRes(). Null should mean "no title or message", but I still need to check how BaseDialogFragment handles a null value. I drop the empty bind override so the base's forwarding stays in effect.

getPickerBinding() now returns getDataBinding(). Subclasses that call getBinding() must switch too. CartTimePickerDialogFragment, for example, passes the progressOverlay to ProgressResponseListener. A test should show that the picker opens as a dialog and that getPickerBinding() is non-null once the view exists. It should also confirm the progress overlay still appears while a time is being selected.